The method in GoodsDetailServiceDescFloatingLayer that adds tracking and account parameters to a service-description URL holds its parsed URL in a local called `parse`. That reads like a verb and hides what the value is. The method should be easier to read, with the parsed URL under a name that says what it holds, and its behaviour must stay exactly the same. The same naming cleanup is happening elsewhere in the codebase.

The method parses the incoming url with Uri.parse and takes a builder from it with buildUpon. It then checks the parsed Uri for each of utm_medium, uuid, utm_term, version_name, token and userid. A parameter is appended only when getQueryParameter returns an empty value. utm_term and version_name both get the version name from AppInfoUtils. A missing user id is sent as "0". The logic is fine. The trouble is that the parsed Uri lives in a local named `parse`, the name of the method that produced it. At each of the six checks a reader has to stop and remember that `parse` is the source Uri and not a call.

I am renaming that local to `uri` and leaving `buildUpon` alone, because that name already says it is the builder. I could restructure the method as well, for example by looping over a parameter table or merging the two version-name appends. That would mix a behaviour-sensitive change into a readability pass. The PatchProxy dispatch at the top also relies on the method's exact signature, so I keep the signature and every statement as they are. The same pass renames unclear locals in BlankScreenMonitor, such as `stripQuery` and `num`, in the same spirit.

The important point is that every check still reads the original parsed Uri and not the builder. That is why an already-present parameter is never duplicated, so each of the seven references has to move to the new name. There is no field or other symbol called `uri` in scope to clash with, but I will let the compiler confirm it. A test should pin down that a URL already carrying some of these parameters keeps them unchanged and gains only the missing ones. It should also check that an empty user id produces userid=0.